The settings and keyboard screens, the settings nav host and the modifier transformers take their modifier as the project's own `Modifier2` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers holding an ordinary Compose modifier cannot pass it straight in. `SettingsScreen` and its sibling composables should accept and pass on the standard Compose modifier, so they fit normal Compose call sites.

Today `SettingsScreen` declares its `modifier` parameter as `Modifier2`, imported from `easy.launcher`. It also holds the chosen value in a local `resolvedModifier` of that type before the body runs. Nothing in this function seems to need anything specific to `Modifier2`. The restart-group and dirty-bit logic, the 0x491 mask and the Koin resolution of the view models never look at the modifier's type. So I can switch the parameter and the local to `androidx.compose.ui.Modifier` and drop the unused import, leaving the skip logic and the group key -1968050263 untouched. I use the fully qualified name rather than an import, probably to avoid a clash with other "Modifier" names in the package.

This is a signature change, so every caller has to move in step. `ComposeContentLambda8` casts `arg0` before re-invoking `SettingsScreen` and `RatingItem`, and its cast has to change too. So do the sibling screens (`ReadingTypingScreen`, `DefaultKeyboardScreen`, the personalization screens, `SettingsNavHost`) and `Transformer4`/`WeightModifier`, or the calls fail to compile. Any remaining uses of `Modifier2` elsewhere still need a look. A test should confirm that `SettingsScreen` renders with a plain Compose `Modifier` and still skips recomposition under the same changed flags.